The hand-written continuation classes for the ledger database's suspend jobs, including the group-balances one, extend a local coroutine base type. The Kotlin suspend functions on LedgerDatabase cannot take them as their continuation. They need to plug into Kotlin's real coroutine machinery so these jobs can be resumed from Java.

LedgerGroupContinuation holds recalculateBalances' progress across suspensions: the iterator, items, groups, current, result and label. Today it extends coroutines.AbstractCoroutine, and its constructor takes one as the parent completion. That type is not kotlin.coroutines.Continuation, so an instance cannot be passed to a compiled Kotlin suspend function as its completion. That is the gap. I'll switch the base class and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. I keep super(completion), so each state machine chains to its caller the way the standard library expects. Writing a bespoke adapter would mean bridging two continuation models by hand, and it is clearer to align with the runtime directly.

ContinuationImpl is abstract and probably requires invokeSuspend. That override, and the resume logic, still need a look. The sibling Count, Query, Vacuum, Export, Delete, Purge, Balance and Summary continuations change the same way. LedgerDatabase gains static entry points that start the members with a given continuation, such as recalculateBalances(db, c). A test should drive recalculateBalances through this continuation across a suspension and check that the HashMap result reaches the completion.